The pull-to-refresh header animation class has been renamed to HeaderScrollAnimator, and its listener list is now called animatorListeners. The loading start/end listeners still point at the old FloorAnimationView type and its old listeners field, so the module won't compile. They need to follow the rename.

LoadingEndListener holds a FloorAnimationView. When its loading animation ends, it resets the text view and the loading view, calls releaseToRefresh, and then forwards only onAnimationEnd to each entry in the animator's listeners collection. The header animator is now HeaderScrollAnimator. It implements SplashAnimation and reads its scale and model-id checks from AnimationBinder. The controller constructs it directly and calls setReady. So the field type, the constructor parameter and the iterated collection all have to change. The collection becomes animatorListeners.

This is a mechanical rename. I keep the field name floorAnimator so callers and the rest of the class stay untouched. The forwarding rule is unchanged: only the end event goes out, and start, cancel and repeat are not forwarded. LoadingStartListener and EndAnimationTask need the same type swap. A test should check that ending the loading animation still calls onAnimationEnd exactly once on every listener registered with the animator.